PopupDismissListener still refers to lifecycle types and helpers by short, unclear names (C_2, u_2, the method c, and an app-local Intrinsics). Neighbouring classes like ToastState are moving to the real androidx.lifecycle and Kotlin types. This class should do the same so that its types line up with theirs and a reader can see that dismissing a popup detaches its observer from the owner's lifecycle.

When the popup is dismissed, the listener removes the pending task from the handler so no action runs against a popup that is already gone. It then reads the stored owner, gets its lifecycle, and unregisters the ToastManager observer. The owner is typed as C_2, the lifecycle as androidx.lifecycle.u_2, and the unregister call is c(ob), so what happens there is unclear. ToastState now holds its owner as LifecycleOwner, and TransViewModel uses LifecycleOwner, DefaultLifecycleObserver and MutableLiveData. Whoever builds this listener probably passes ToastState.owner, so the field and constructor parameter have to take the same type.

I'll change the field, the constructor parameter and the local to LifecycleOwner, type the lifecycle as androidx.lifecycle.Lifecycle, and call removeObserver in place of c. I'll also take Intrinsics from kotlin.jvm.internal, matching the other files. The logic itself stays as it is. The null checks on the owner and on its lifecycle remain, and so does the rule that shared state is cleared only while it still points at this popup, so a newer toast is left alone. Any code that builds this listener, or that still uses C_2 or the app-local Intrinsics, needs a look. A test should dismiss the popup and check two things: the task no longer runs, and the observer is no longer registered on the owner's lifecycle. It should also cover a null owner.